Player error codes are defined as an app-level enum in the TV app's constants class. The shared player module now needs to report the same kinds of errors, including session, connection, status, block and overseas failures. Player errors should come from one shared definition that the player library and the app screens both use.

Right now ErrorView keeps its errorCode field and constructor parameter typed as Constants.PLAYER_ERROR from the app's common define package, with CONNECTION as the default. The new retrofit client in the app reports failures using the player library's error type, and PlaylistManager and PopupPlayerService hand errors to ErrorView and PlayerManager.showError. If the app enum and the library enum both stay, the app would need to translate between two parallel enums. I would rather point everything at the player library's PlayerError and drop the app copy.

In ErrorView I swap the import for PlayerError and retype the field and the constructor argument, keeping CONNECTION as the default. Every caller has to move with it: PopupPlayerService's SESSION and CONNECTION cases, PlaylistManager's showError calls, and probably PlayerManager.showError's signature too, which still needs a look. Any switch inside ErrorView on errorCode should keep working as long as PlayerError has the same constant names. Whether it covers every case the old enum had also needs checking. A test should confirm that each error code still picks the same message and button behaviour.